The method that returns the nursing units for a given area checks the wrong collection before doing any work. It tests the department list instead of the nursing-unit list. So it can return an empty result even when nursing units are loaded, and it does not guard properly when they are missing. It should depend on the nursing-unit data it actually works from.

Right now getCurrentAreaNursingUnit returns an empty list early when areaCode is empty, when allArea is null or empty, or when allDept is null or empty. The method's job is to collect InPatientWardBean entries, the nursing units, for the area. The rest of the body probably reads allNursingUnit rather than allDept, so the guard tests a collection the method doesn't depend on. When departments are absent but nursing units are loaded, callers get an empty list wrongly. When nursing units are null, the guard doesn't stop the method, so the later code probably touches a null list.

I'll swap the allDept checks for allNursingUnit null and size checks, and update the comment to match. I'm not adding a separate guard for allDept. I still need to confirm the body never uses it. A test should cover an empty allDept with a populated allNursingUnit, expecting matching units to come back. It should also cover a null or empty allNursingUnit, expecting an empty list and no exception.